The subscribers reach their presenter's view through several names: `d`, `view`, and `mRootView`. They also call the message method by different names: `a`, `showErrorMessage`, and `showMessage`. These should be one consistent view field and one message method, so the presenter/view contract reads plainly and stays maintainable.

In `LiveSubscriber.onNext`, the code sends either the server message or the whole `LiveBaseBean` wrapper to `presenter.d`. It sends the message when the bean is null, the payload is null, or the code is not "200". Otherwise it sends the wrapper together with `refresh`. The field name `d` is unclear. Sibling subscribers already use `presenter.mRootView`, so I'm moving this one onto `mRootView` as well and leaving the branching exactly as it is. I'll also unify the message call on `showMessage` across the subscribers that use `a` or `showErrorMessage`. Renaming to one of the existing names is less churn than introducing a new one.

This only works if the presenters and view interfaces actually expose `mRootView` and `showMessage`. I still need to check that in the base presenter and in the view contracts (`LiveDetailsView`, `ChatView`, `LoadingView`, `StatusContract`, `AttentionView`). A test should pin down that a non-"200" response calls `showMessage` with the server text, and that a "200" response with data calls `showLiveDetails` with the full wrapper and the refresh flag.

One thing the rename leaves untouched: when the bean itself is null, the first branch still dereferences it to call `getMessage()`.